The study home carousel shows each slide's picture and title, but tapping a slide does nothing. Readers expect a tap to open that item's news detail, the same way a tap on a news list entry does. Slides should open the matching item when tapped, and the study home test should confirm that tapping a slide starts the detail screen for that slide's item.

Today SlideViewAdapter's instantiateItem inflates the page, loads the thumb into slide_image, sets slide_title, and adds the view to the container. No click handling is set, so a slide is display-only. The fix belongs in the shared adapter so every subclass gets it. I'll set a click listener on the page view that calls ActivityUtils.startNewsDetailActivity with the adapter's context, the page position and the list. Reusing that helper keeps the detail launch the same as elsewhere. The listener captures position, so I need to check that it is final or effectively final, and that the context field is set when the listener runs.

The existing StudyHomeTest already checks shortcuts, slide count, the first slide title and the server-then-cache order. I'll extend it, and give it a new name to match: instantiate the second slide, which is index 1, perform a click, then read the next started activity. Its "entity" extra should be a NewItem whose content id is "5102". That pins down two things: the tapped position maps to the right item, and the detail screen receives that item.